A conversation's message list goes wrong in several ways. If the only message is a status entry, or an error entry for the display case, reading the last message crashes with an index out of range. Replacing messages from a non-zero start position wipes the older history, or throws, when it should keep it. Some reads and writes of the list are not guarded against other threads. The conversation's string form also prints the seed and private key bytes into logs. All of this should work correctly and consistently, and the private key material should stay out of log output.

The two getters that pick a "last" message both take `messages[messages.size - 1]`. If that entry is passed over, they step back to `messages[messages.size - 2]`. For the display getter the skipped entry is a status or error. For the second getter it is only a status. Neither checks that a second entry exists. A conversation holding one status message, such as a freshly created chat, probably reaches index -1 and throws. The outer code presumably already handles the empty list, since index `size - 1` is read unconditionally. I'll make the fallback depend on `messages.size > 1`, so a lone status or error entry is returned as it is. Returning a status line is better than crashing or returning null, which would change what callers see for a non-empty conversation.

`replaceMessages(start, messages)` has two faults. Its `synchronized(messages)` locks the parameter, because the parameter shadows the property. That lock guards nothing shared. It also calls `this.messages.clear()` and then `addAll(start, ...)`. With any start above 0 the list is empty at that point, so it throws. Even if it didn't, it would drop everything before `start`. From the parameter the intent is clearly to replace the tail. I'll lock `this.messages` and clear only `subList(start, size)` before inserting at `start`. That keeps the head and makes the call valid for any start from 0 up to the current size. A start beyond the size still throws, and I think that is the right response to a bad argument. `prependMessages` has the same shadowing mistake, so it also needs to lock `this.messages`.

Once writers lock the real list, readers that iterate or index it should too. Otherwise the locking means little. The up-to-date getter checks the size and then indexes the last element. A concurrent `replaceMessages` between those two steps could leave it reading a stale or missing index, so I'll wrap it in `synchronized(messages)`. `findFirstUnreadMessage` walks the list with a for-loop. A structural change from another thread during that loop could throw a ConcurrentModificationException, so the loop goes inside the same lock. Its result is only assigned inside the block, and the rest of the function runs after it. Other accessors in the class probably have the same gap and still need a look. I'm limiting this to the ones tied to these symptoms.

`toString` currently renders `seed` and `privateKey` with `contentToString()`, and does the same for `unAckPrivateKey` and `unAckSeed`. Any log line that prints a conversation therefore carries the raw private bytes. I'll replace those values with a fixed mask. For the nullable unacknowledged fields the output should still show whether a value is present, so a mask when set and "null" otherwise. Public keys are left printed because they are useful for debugging. The format of every other field stays the same, so anything that reads these logs keeps working.

No other file needs to change. The public signatures stay the same, and the only behaviour changes callers can see are that these calls no longer throw and that `toString` masks the seed and private key values.

Tests should cover the following. With a single status message, both getters return that message. With a single error message, the display getter returns it. With a status after a normal message, both getters return the normal message. `replaceMessages(k, list)` keeps the first k entries and appends the new ones, and `start` of 0 replaces everything. `toString` contains none of the seed or private key bytes but does contain the public key. A concurrency test, with one thread calling `replaceMessages` while another calls `findFirstUnreadMessage`, would catch a regression of the lock target.